The ID-card upload H5 page opens without the signed-in session. The activity copies network cookies for a fixed, hard-coded domain, so the session token never reaches the WebView when the API runs on another host. The page should receive the current user's token cookie whatever host the app talks to.

Right now `CertificationUploadCardsHtmlActivity` clears session cookies, then asks `ZANetwork.getCookieNames` for cookies under a literal host string. Each one it gets back is set on the page `url` in the WebView `CookieManager`. The token is stored under whatever host the network layer is configured for. So any setup whose API host differs from that literal returns an empty list, and the H5 page loads signed out. That covers a test backend, and probably other environments too.

I'd rather ask the configuration for the cookie host than swap in a different literal. `ZANetworkConfig.apiCookieHost()` passed through `ZANetwork.resolveUrl` gives the same form the network layer uses when it stores cookies. Other H5 activities may hard-code the host the same way and still need a look. A test should start a local backend and save a token for a user. It then launches the activity with a page URL on that backend and asserts the WebView cookie for that URL contains `token=` plus the saved token.